In two fragments, the `jumpToLiveActivity` helper takes its live-stream item under a long parameter name borrowed from the list model. In the home fragment that name is actually wrong, because the item there is a `RecentlyLiveStreamingModel.Data`, not a list model entry. The name adds noise to every line that reads the watch status or id. I want the parameter renamed to something short and accurate in both places, with behaviour unchanged.

Right now `jumpToLiveActivity` in the all-live fragment takes `liveStreamingListModel: LiveStreamingListModel.Data`. It switches on its `watchStatus`: "unStart" shows a toast, and the "live" branch and the branch further down both put its `id` into `saveSeeRecordReqData` as "liveStreamingId", then launch the player. The home fragment's version has the same shape and the same parameter name, but there the type is `RecentlyLiveStreamingModel.Data`. So the name is misleading there, and in both files it is simply long. The cause is just naming that got copied across. I'll rename the parameter to `live` in both functions and update every use inside the bodies: the `when` subject and the two or three `id` reads.

This is a rename only. Both `when` blocks, the toasts and the request-data keys stay as they are. I'm keeping the rename to these parameters rather than touching the model classes, because the types themselves are fine. Doing both fragments together keeps the two helpers reading alike.

There are two risks. First, Kotlin named arguments: any caller that passes `liveStreamingListModel = ...` would stop compiling, so the call sites in both fragments and their adapters still need a look. Second, shadowing: I need to check that neither fragment already has a property or local called `live`. The `GetLiveUserInfoUtil.getUserInfo` callback's parameters are `viewerId`, `viewerName` and `viewerAvatar`, so there is no clash there. A test only needs to confirm that the same item id still lands under "liveStreamingId" and that each status keeps its current behaviour.